There is no way to tell whether a CalDAV calendar collection supports a given WebDAV report, such as sync-collection (RFC 6578). The server's supported report set should be fetched and exposed on the calendar resource. Callers can then choose between token-based sync and a full refresh.

Right now the calendar discovery PROPFIND in CalDavClient asks for resource type, privileges, home set and display name. The supported-report-set is never requested, so CalDavCalendarResource can't answer whether sync-collection is offered. I need a DataKey for DAV:supported-report-set in WebDavProperties. I also need a builder that collects the names inside DAV:report elements. That builder has exactly the same shape as the existing PRIVILEGES builder, which gathers the child names of DAV:privilege. So I'll pull that anonymous class out into a shared helper that takes the container element name. PRIVILEGES and the new reports builder can both use it. That beats copying the class.

On the resource, I'll store the set and add a report check that returns false when the property was missing or null. This differs from the privilege handling, where a null set means everything is supported. An absent report set shouldn't be read as sync support. I'll also add a report-name constant so callers don't have to hand-build the qualified name. The daum host workaround limits which properties are requested, so the report set may be missing there, and the null check covers that. The existing client test should assert that the work calendar reports sync-collection support.